The "call support to use services" fragment does not build cleanly against the current data binding setup. It inflates its layout through an unclearly named call on ViewDataBinding rather than the standard data binding entry point. It also wires its four click targets through view names that no longer match the binding's fields. The screen should inflate normally and attach the tap handlers for codes 0 to 3 to the right views. The method that opens the dialer should also carry a name that says what it dials.

Right now onCreateView inflates the layout with ViewDataBinding.g(inflater, layout, null, false, null), an unclear five-argument call, and casts the result to PriceRowBinding. It then sets SupportCallClickListener with codes 0–3 on titleText, priceText, dateText and actionButton. I'll switch to DataBindingUtil.inflate(inflater, R.layout.fragment_call_support_to_use_services, null, false), which is the documented way to get a generated binding, and that needs the DataBindingUtil import. The cast to PriceRowBinding stays as it is for now. Whether that class really is the binding generated for this layout still needs a look, because DataBindingUtil.inflate returns whatever binding belongs to the layout, and a mismatch would fail at the cast.

The view references have to follow the binding's current field names: titleTv, priceTv, dateTv and actionBtn. I'm keeping the same codes on the same roles, so title stays 0, price 1, date 2 and action 3, because the listener probably switches on that number. The back-press callback registration and returning binding.getRoot() stay unchanged. Other files in the project are being aligned to their bindings in the same spirit, for example regionsText and signUpButton in the sign-up form, so this fits that direction.

I'm also renaming callPhone to callSupportNumber, since the method only fills the dialer through ACTION_DIAL with "tel:" plus the raw input. Every caller, most likely SupportCallClickListener, has to be updated to the new name or the build breaks. A test should inflate the fragment, tap each of the four views, and check that the matching code reaches the listener. It should also check that the dial intent carries a "tel:" URI with the given input.